The response callbacks in PlayerRankStore still use throwaway parameter names: `i`, `obj` and `s` in the `onSuccess` and `onFailure` overrides of the two `ResponseParser` objects. One handles the per-user gift record request and the other handles the paged rank request. With these names a reader cannot tell what each argument carries, and the failure path passes a bare `s` into `onLoadFailed`. The overrides should have descriptive parameter names that match the cleanup being done in other callbacks across the codebase. Behaviour must stay exactly as it is: this is a readability change only.

Two anonymous `ResponseParser` subclasses in PlayerRankStore override `onSuccess(requestId, response, i, obj)` and `onFailure(requestId, s, i, obj)`. In `loadPage`, the failure handler forwards `requestId` and `s` to `onLoadFailed(refresh, page, ...)`. The success handler of the rank request posts `Pair(page, it)` to `getDetailLiveData()`. In the gift-record request, neither `i` nor `obj` is used, and the failure handler only updates `MillerParty.millerSign`. The names tell nothing: `s` is the failure message, `i` is an integer code that sits beside `requestId`, and `obj` is an extra payload. The same opaque naming is being replaced in other callback classes, such as LuckyBagDialog, LuckyDrawCallback, RecordListLoader and the V2TIM callbacks. I want this file to read the same way.

I'll rename `s` to `message`, `i` to `requestCode` and `obj` to `extra` in all four overrides. Kotlin overrides may rename parameters freely. Mismatched names matter only if callers use named arguments, and the caller is the framework's `ResponseParser`, so positional dispatch is unaffected. I'm not changing signatures or types, and I'm not reordering the `onFailure` and `onSuccess` declarations in `loadPage`. The only use that has to change is `onLoadFailed(refresh, page, requestId, message)`. Its argument order stays the same, so `requestId` still goes in the third slot. I'll keep the repeated `millerSign` updates and the comments about page 0 and about caching only non-empty results untouched.

No behaviour changes, so a test only needs to confirm the existing paths. A failed rank request should still reach `onLoadFailed` with the same request id and message. A successful one should still post `(page, data)` to the detail live data. Compiling is the main check. A quick run of the rank screen covers the gift-record fetch.